Code that works with the side panels of a composite manager frame refers to them by the bare numbers 0 and 1. Examples are the minimum-size calculation and the layout in the expanded classifier shape. Readers can only tell which is the left panel and which is the right from nearby comments, and those comments are not always present. The panels should be referred to by named left/right positions everywhere, so the intent is clear and the call sites cannot drift apart.

Today `ExpandedClassifierShape` starts its minimum-size loop at position 0 and then switches to position 1, summing the widths of those two panels and taking the tallest height. Its layout code calls `cmf.getFrameGraphic(0)` for the left margin and `getFrameGraphic(1)` for the right side. The same literals show up in `MGMediator`, both classifier graphic bridges, `ExpandedClassifierShapeWithPins` and `TitledManagerFrameWithPins`. Comments like "Frame graphic 0 is restored…" are the only hint of meaning. The frame-side indexing belongs to `CompositeManagerFrame`, so that class should own named constants for the left and right positions, and each caller should use them. I don't want per-file local constants, because they would duplicate the meaning.

The change is meant to be purely cosmetic. The constants must equal the values they replace (left 0, right 1) so that `getFrameGraphic`, `resizeGraphic` and `getFrameGraphicBounds` behave exactly as before. I need to check that the constant values really match the old literals. The loop still iterates twice and reassigns `position` after the first pass, so it visits left then right. Files that use the constant now need an import of `CompositeManagerFrame`. `TitledManagerFrameWithPins` can use the names unqualified, probably because it inherits them. A test should confirm that minimum size and the left/right margins come out unchanged for a shape with both panels, with only the left panel, and with neither.